The loop that builds the vibration pattern in PushNoticeHelper uses `f` as its index variable. That name is unclear, and in a loop over array slots it reads oddly. The loop should use a conventional index name so it is easier to read, and the vibration behaviour must stay exactly as it is.

The notice code builds a long array of size noticeCount * 2. It loops over every slot, setting slot 0 and every other even slot to 1000 ms, and every odd slot to vibratorDuration. The array then goes to vibrator.vibrate with -1, so the pattern does not repeat. The loop counter is named `f`, which suggests a float or a flag rather than an array index, so the loop is harder to read than it needs to be. I'm renaming it to the conventional `i` everywhere it appears: the declaration, the bound check, the increment, the zero test, the parity test and the two indexed writes.

I'm keeping the logic itself as it is, including the redundant `i == 0` branch and the unbraced for/if chain, so this is purely a rename with no behaviour change. The name only matters inside the loop, so nothing else needs touching. A test should confirm the resulting pattern is unchanged. The comment's example says noticeCount 2 with 2500 ms gives [1000, 2500, 1000, 2500].